Drawable icons across the app are referenced through a separate `Drawables` holder instead of the app's generated `com.peltador.android.R` resource class. The handoff card's CTA arrow and the other icons should point straight at `R.drawable`, so resource lookups have one consistent source.

In XpnHandoffKt, the CTA arrow icon loads its painter with `Drawables.ic_destination_cta_arrow`. That goes through the `Drawables` holder in the same `unnamed` package rather than through the Android resource class. Other screens do the same thing: the avatar badges, the poison-pill screen, the you-tab grid, the kabob actions, the Athletic handoff and the watch tab. I want every drawable id to come from `com.peltador.android.R.drawable`. I'd rather not keep the holder and re-point its fields, because that leaves a second place to keep in sync.

So here I import `com.peltador.android.R` and switch the arrow reference to `R.drawable.ic_destination_cta_arrow`. The painter call, the modifier and the flags stay exactly as they are. Since `Drawables` is in the same package, there's no import to drop in this file. The Kotlin files do import `unnamed.Drawables`, so I remove those imports there. I still need to check whether anything else depends on `Drawables` before I consider deleting it. A build, or a UI check that the arrow still renders, would confirm the resource name resolves.